The VIP payment dialog activity no longer builds after the account module rework. The QR-code payment data bean it imports is no longer available under its old name, and the payment callbacks it marks as overrides are probably no longer declared by its supertypes. The activity should compile again against the reworked module while keeping its current behaviour, including remembering the QR code URL.

Today VipPaymentDlgActivity imports QrCodePayDataInfo from the pay bean package and marks onQrCodePaySuccess, getQrCodeSuccess, getQrCodeFailed, createPaymentOrderSuccess, postAliPay and postWeChatPay as override. The account code around it is being reshaped: AccountState now comes from navigation.AccountHelper, AccountManager is reached through instance, and routing calls changed. In the same package the bean is now QrCodePayDataBean, and the contract these callbacks came from probably no longer declares them. Kotlin rejects an override with nothing to override, so the file fails on both counts.

I could rename every use of the bean, but that touches the getQrCodeSuccess signature and any other reference in the file. Importing QrCodePayDataBean under the old local name keeps the rest of the file unchanged. For the callbacks I drop the override modifier rather than delete them. getQrCodeSuccess still stores url into qrCodeUrl, and other code may still call these methods directly, which still needs a look. The other five have empty bodies. If some caller still reaches them through an interface reference, that call will no longer resolve, so I need to check the callers. A check should pin down that the module compiles and that getQrCodeSuccess still sets qrCodeUrl.